The geode shape generator writes the full-circle angle as a bare float literal, 6.2831855f, in four places: crystal placement on the wall, druse cluster centers on the bed, druse spread angles, and the spin of the crystal cross-section. A reader has to recognize the number as 2π, and nothing stops a copy from drifting by a digit. I want these angles to refer to the game's own named two-pi constant, so the intent is obvious and there is one source for the value. Generated geodes must come out exactly as before for the same ids.

In GeodeShape, every uniform random angle is built by multiplying Hashing.unit of some mixed hash by 6.2831855f. This happens for the theta of wall crystal directions, the th of druse cluster centers, the sa spread angle of each druse within a cluster, and the spin that rotates the cross-section frame around a crystal's axis. The math itself is sound. The comment in the direction sampler, which says a uniform u in (-1, 1] with a uniform angle gives a uniform direction, only makes sense if the factor is a full turn. The problem is readability and duplication: the literal appears four times, and nothing marks it as 2π.

Minecraft's Mth already exposes TWO_PI. Using it replaces the magic number with a name the rest of the modding codebase already recognizes, and it needs only an import of net.minecraft.util.Mth. I could declare a private static final constant inside GeodeShape instead. That would avoid the dependency, but the file lives in a worldgen package of a Minecraft mod, so leaning on Mth costs nothing. It also keeps us from keeping a second copy of the same value. Switching to double-precision Math.PI * 2 would change the float products and therefore the shapes, which I don't want.

The key edge case is determinism. The class doc says equal ids give equal geodes, so the swap must not move any block. I believe Mth.TWO_PI is the float 2π, which rounds to 6.2831855f, making this a bit-identical substitution. I should confirm its declared type and value in the mapped Mth before relying on that. If it were defined as a double, or computed differently, the products could shift slightly. Only the four angle multiplications change. The hash salts, the 0.82 disc fraction, the 26° mouth skip and the other constants stay as they are.

A good regression test fixes an id and center, generates the geode, and compares the full block set with a snapshot taken before the change, or at least compares a hash of it. A second small assertion could check that Mth.TWO_PI equals 6.2831855f exactly, so any future change to that constant shows up as a test failure rather than as quietly different worlds.